On a series' detail screen, episode shuffle always shows the "unwatched" choice first and "include watched" second, and it forgets what the viewer picked last time. A viewer who always shuffles across every episode has to reach past the other button on every visit. The shuffle choice should be remembered per profile. When the viewer picks a pool, that choice should be saved as the active profile's preference before the episode starts playing. The saved choice should then be offered first the next time the detail screen shows the shuffle buttons.

Today the detail route builds a RandomEpisodePicker from the meta and the watched episodes. It then loops over a fixed list, false then true, so the unwatched button always comes first. A click picks a video and navigates straight to the stream route. Nothing is written anywhere, and the screen state has no idea of a preferred pool. An EpisodeShuffleRepository already exists that keeps settings in a per-profile "episode_shuffle" store. Its settingsFlow is keyed off profileManager.profiles rather than the active profile id, so it probably doesn't follow profile switches as intended. I'm changing it to transformLatest over activeProfileId. I also need a shared key constant, a combine step that decodes the stored JSON (falling back to defaults when the value is missing or unreadable), and the kind-13 store edit that encodes it.

In the view model, I inject the repository and collect settingsFlow into a new shuffleSettings field on DetailUiState, which defaults to EpisodeShuffleSettings(). I add a suspend saveShuffleSettings that writes under the active profile's id. In the route, I order the buttons as the saved value followed by its negation, not a fixed list. That keeps exactly two buttons, whatever the saved value.

On click, the save has to finish before navigating, which is why the description says "saved before it plays". Launching a fire-and-forget save and navigating at once could race with the detail screen leaving. So I launch in viewModel.viewModelScope, await the save, then navigate. viewModelScope outlives the composition's scope, so the write survives navigation. If pick returns null, nothing is saved and nothing navigates, which matches current behaviour.

A test should start on a series with defaults and check that the unwatched button comes before include-watched. It then clicks include-watched, waits for the stream route, and checks that the repository's settingsFlow now yields includeWatched = true. After popping back, the buttons should reorder with include-watched first. The test needs the repository provider exposed from the singleton component, and the DI wiring for the view model's new constructor parameter still needs a look.